The stop-sessions receiver hard-codes the StopSessions packet size as a bare number, in both the read call and the length check. Every other control message does the same with its own magic number. We want each message's size to be defined once, so that reads, writes and checks cannot drift apart.

Right now StopSessionsReceiver asks receivePacket for 16 bytes. It then rejects the packet unless readn equals 16 and the first byte, masked with 0xFF, is 3. StopSessionsToBeSend also writes 16 bytes through sendTCP. Nothing ties these three places together. The same pattern repeats across the other message classes with 32, 48, 68, 24, 16 and 112. A typo in any one of them would quietly desynchronise the TCP stream.

I'll refer to PACKET_LENGTH at each site, so the length belongs to the message type. Probably it gets declared in StopSessions, since the receiver and sender both extend it; I need to confirm that the declaration exists and that its value is 16. The timeout handling and the type-byte check stay as they are. Some sibling classes keep comments like "not 32 bytes" that now state the number separately and should be kept accurate. A test should round-trip a StopSessions packet. It should also show that a short read or a wrong first byte still returns -1.